Several test classes repeat the same steps to start a backup from the backups list: click the create-backup button, answer the options screen with default backup options, then answer the password screen with the test password. AllBackupsActivityTest already keeps this in a private helper, but CloudBackupActivityTest and NotificationsTest copy the steps inline, and one AllBackupsActivityTest test repeats them too. If the way the options or password screens return their results changes, every copy has to be fixed. The steps should live in one place that all these tests share.

Today AllBackupsActivityTest has a private static pickOptionsAndPassword(AllBackupsActivity). It clicks fabCreateBackup, then answers the next started activity with RESULT_OK and an intent carrying "OPTIONS" set to a fresh BackupOptionsBuilder. It then answers the one after that with "VALUE" set to "Blue-Harbor-77". One test in the same class still writes these five lines out instead of calling the helper. CloudBackupActivityTest, in the same package, and NotificationsTest, in the push package, hold identical copies.

A private helper cannot reach the other packages. Making it package-private would still leave NotificationsTest out. AppTests already holds shared static helpers such as settle, signUp and group, and these tests import them statically. So I am moving the helper there as a public static method with its doc comment unchanged, and each caller gets a static import. AppTests needs imports for R, BackupOptionsBuilder and AllBackupsActivity. It also needs shadowOf, Activity and Intent, which it probably has already from its other helpers, but I'll confirm. I'm keeping the helper to just the options and password steps. The folder-selection result that follows differs between callers: CloudBackupActivityTest passes the cache dir itself, while the others pass a "backups" subfolder. That step stays at each call site.

After the move, BackupOptionsBuilder is unused in AllBackupsActivityTest and NotificationsTest, so those imports go. R is still used elsewhere in those files, so I keep its import. In CloudBackupActivityTest, BackupOptionsBuilder and R may no longer be needed either, which I still need to check. This is a test-only refactor, so no new test is needed. The existing backup, cloud-backup and notification tests should behave exactly as before, and they pin down that the shared helper drives the same result sequence.